Several composable sources in this package refer to Compose companion objects through binary-style names such as Composer$Companion, Modifier$Companion, Alignment$Companion and ComposeUiNode$Companion, and they import those names. A Java compiler does not resolve a nested class written with a dollar sign the way it resolves the source name, so these files cannot be built or read as ordinary Java against the Compose libraries. The references should use normal source names for the nested Companion classes. Behaviour must not change: the remembered-value checks, the modifier values and the node setup all stay exactly as they are.

Today TextLayoutModifierFactory asks Composer$Companion.getEmpty() in four places to decide whether a remembered slot is still empty. These checks cover the resolved text style, the typeface state, the DefaultTextSizeCache and the MeasureBlock. It also types the local companion as Modifier$Companion. Both names come from imports at the top of the file. The dollar form is how the nested class is named in bytecode, not how Java source names it, so the import and every use of it probably fail to resolve. The fix is to name the nested class the way Java source does, as Composer.Companion and Modifier.Companion.

I could import androidx.compose.runtime.Composer and keep the short form. But Modifier is already imported here, and in the sibling files the simple name Modifier sits next to package-level oddities like androidx.compose.ui.c. Short imports there could shadow or clash with other names. Fully qualified references such as androidx.compose.runtime.Composer.Companion.getEmpty() avoid that question and need no new imports. So I drop the two dollar imports and qualify each use inline. The existing Modifier and CompositionLocalsKt imports stay. Modifier.Companion on the right-hand side already uses source form and needs no change.

The logic must stay exactly the same. Each check except the cache one keeps the condition "changed flag or value == empty", still compared by identity. The cache is still created only when empty, so the instance stays stable across passes. Because changedInstance(cache) compares by identity, the measure block is still normally built once.

The same rename is needed wherever the dollar imports appear. ContentBoxLambda, BoxComposable and CenteredColumnContent use Alignment$Companion and ComposeUiNode$Companion for getTopStart, getStart, getConstructor and getSetModifier. Other files probably need it too, and a search for "$Companion" across the project should find any that remain. For a test, the main goal is that the sources compile. Beyond that, a composition test should check that the remembered values are reused across recomposition and rebuilt when the style or layout direction changes.